The generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null as the component. A default DataBindingComponent set by the app is therefore never used by bind or inflate. These convenience methods should honour whatever default component is configured.

In ItemDynamicReplyCommentBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() on a line of its own. They drop the return value and hand null to the overload that takes a component. The comment in bind says this is only to make sure the mapper is initialized and that the default component is null. That is true only until someone installs a default component, and after that these entry points silently ignore it. The fix is to pass the returned value straight through. That still touches DataBindingUtil, so the initialization side effect stays, and the separate call and its now-wrong comment go away.

The simplest option is to keep the call and only swap null for its result, which gives the same behaviour as passing it inline. When no default is set, getDefaultComponent() returns null, so behaviour is unchanged in that case. The comments about layout params when there is no parent are unrelated and stay. The same pattern appears in every generated binding, including ItemConversationBinding, ItemDynamicCommentBinding and ActivityAnswerBinding, so they all need the same edit, and the ActivityAnswerBinding doc comment that says "null component" should be corrected. A test should install a default component, call bind and inflate, and check that the binding's component is that instance.